Nothing checks what happens when a rider cancels an already paid, accepted order after the free window. We want coverage of the whole flow: the warning naming the 20% fee in yuan, the order ending as cancelled, and the status page showing the refund and fee amounts.

The status tests already cover steps like the waiting-fee prompt, but not cancelling a prepaid order. That path touches money: the confirmation dialog quotes a fee taken from the prepayment, and after cancelling, the status page should show the amount refunded next to that fee. I am adding a test rather than changing app code, because the gap is in coverage. If the test fails, that tells me where the app is wrong.

In the test I log in, create an order through Steps.order, and mark it paid with server.Db.markPaid. I set create_time to ten minutes ago and useTime to ninety minutes ahead. Probably it is the creation time being past the free period that makes the fee apply, but I need to check the server rule before I rely on that. After stepping the order to accepted, I tap tv_cancle and assert the exact dialog text: 20%, 22.47元. Then I confirm and assert the order status becomes "7". Finally I reopen the status page and pin down three things: the title "已取消", "已退款", and the line reading 89.89 refunded with 22.47 as the fee.